The GIF adapter has throwaway locals, and the notification helper has a few more. onBindViewHolder and the holder factory each store a value only to pass it on or return it. This is a small readability cleanup, and it must not change behaviour.

In GifAdapter, onBindViewHolder casts the holder to GifViewHolder and keeps it in myGifViewHolder only to hand it to loadGif. The factory inflates R.layout.img_gif with attachToRoot false, builds a GifViewHolder into a local, and then returns that local. Neither local is used again, so I can inline the cast into the loadGif call and return the new holder directly. I keep the comments explaining why the cast holds and why attachToRoot is false, because they still describe the code accurately.

The same kind of tidy-up is going into NotificationHelper. There, parsing collapses into returning inputFormat.parse(d).getTime(), the Date import goes, and the Build check uses the short name. Nothing runtime-visible changes. A bad holder type still throws ClassCastException at the same point, and each bind still creates nothing new. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that items still bind.